The shared network image composable in com.shop.common.ui.util is named networkImageAtom, in lower camel case. That breaks the Compose convention that composables emitting UI use PascalCase, and it sits oddly beside SpacerVerticalAtom and SpacerHorizontalAtom. Call sites should use a name that follows the convention.

Today the image atom is exported as networkImageAtom. Every caller imports it under that name: the customer photos item view, the drawer footer banner, the bottom navigation bar icons, the product detail image, the review detail pager, and both drawer item views. The sibling atoms already use PascalCase, so this one stands out, and the Compose lint naming rule probably flags it. I'll rename the declaration in the util package to NetworkImageAtom. A deprecated lowercase alias is the other option, but it would keep both names alive, and every caller is in our own modules, so a straight rename is cleaner.

This is purely mechanical. Each file's import and call site switch to the new name. The image atom's arguments stay as they are, including the unclear ContentScale.a() in CustomerPhotosItemView, though both drawer item views pass TrackEngagementEvent its arguments positionally instead of by name. There is no behaviour change, so compilation is the real check. I still need to search the rest of the project, beyond the files I'm touching, for any remaining networkImageAtom references.